The list navigation controller still talks to the old verse-data API. It keeps references to BibleInfo objects and reads book, chapter and verse numbers as NumberList values, using size() to count them. The rest of the project now provides verse location data through a different store type, which hands these numbers back in a different integer container. The old types are going away, so this controller has to be moved to the new store and container. Building the book, chapter and verse lists must keep producing the same navigation sections as before.

Right now ListNavigationController holds two fields, mBibleInfo and mVerseData, both typed BibleInfo, plus mAllBookNumbers typed NumberList. BuildBookData fills mAllBookNumbers from mBibleInfo.getBookNumbers(), takes its first entry as the starting group number, and loops up to size(). The chapter builder does the same with getChapterNumbers(book), and the verse builder does it with getVerseNumbers(book, chapter). Each of these gets a NumberList, reads its length with size(), and reads each entry with get(n) cast to int.

The verse data now comes from VerseLocationStore, and its accessors return IntStorage. So I retype mBibleInfo and mVerseData to VerseLocationStore, retype mAllBookNumbers and the local chapterNumbers and verseNumbers to IntStorage, and change the imports to match. On the store, the book accessor is named getBooks rather than getBookNumbers. I assume the chapter and verse accessors keep their names and argument lists, but I need to confirm that against the class. IntStorage reports its count through Length() instead of size(), so all three loop bounds change. I keep the get(n) calls and the (int) casts. IntStorage probably exposes get with a compatible return type, but I should check that the cast still compiles and does not narrow anything in a new way.

The other way would be a thin adapter that wraps the new store and keeps returning NumberList, which would leave this class alone. But NumberList is being dropped, so an adapter would only postpone the work and keep a dead type alive. Switching the types directly is simpler. I also keep the field names mBibleInfo and mAllBookNumbers even though the types change. Renaming them would touch every use in the class and in any subclasses, and nothing here needs that.

Edge cases: BuildBookData reads get(0) before checking the count, so an empty book list already fails today, and I'm not changing that behaviour here. Whatever assigns mBibleInfo and mVerseData, such as constructors, setters or subclasses, now has to pass a VerseLocationStore, and I need to look at those callers. A test should build a store with known books, chapters and verses and check that the section titles, index titles and item counts match what the old path produced, including where book groups break.